The label-updating code in StatTest is hard to read. Some labels are built with StringBuffer chains and explicit Double.toString calls, others with plain concatenation, and many expressions carry redundant parentheses. The confidence-interval block also declares low and high as 0.0 and then overwrites them. This makes a simple "format five numbers and a line equation" step look complicated and invites mistakes when someone next edits a label. I want this code to read consistently and simply, with every label and the regression formula string staying exactly the same as today.

Right now the calculate path updates xMeanLabel, yMeanLabel, xSDLabel, ySDLabel, rLabel, lineLabel and sELabel in three different styles. Some use "text" + value, some wrap Double.toString around the value, and yMeanLabel, ySDLabel and lineLabel build a StringBuffer, append pieces and call toString. The formula passed to LS.setFormula is built the same way, and it even wraps Double.toString(yIntercept) in String.valueOf, which does nothing. Nothing here is wrong in behaviour. The problem is noise: the rounding logic, which is the part worth reading, is buried in boilerplate.

Java string concatenation of a double already goes through the same conversion as Double.toString, so "x-mean:  " + statUtil.getMean(xs) produces the same text as the explicit form. The rounding pattern Math.round(v * 100000) / 100000.0 also stays as it is. Multiplication and division bind tighter than +, so the long from Math.round is divided by the double literal before it meets the string, and the extra parentheses around it can go. The existing comments about five-decimal rounding and two-decimal line coefficients stay accurate, so I keep them.

I also considered moving all of this to String.format or a DecimalFormat. That would change the output, though: Double.toString prints 1.2 where a fixed format prints 1.20000, and it uses scientific notation for small values. The comment above setFormula says the formula parser must accept text like 1.0E-5. Switching formatters would be a visible change to labels and possibly to parser input, which is outside the scope of this task. Plain concatenation is the smallest change that keeps the output identical.

The case I need to check carefully is concatenation order. In lineLabel the expression starts with the string "y = ", so every later + is string concatenation and the intercept and slope are never added together numerically. In setFormula the first operand is the double yIntercept, but the second is the String "+ x*". Double plus String is concatenation, so the result is yIntercept's text, then "+ x*", then slope's text, the same as before, including the missing space before the plus. If both leading operands were numeric this would break silently, so I will read that line twice.

In the confidence-interval block, low and high are set to 0.0 and then immediately overwritten with yHat minus and plus plusMinus, with no branch between them. Declaring them where they are computed removes dead assignments without changing any value. The t computation, the NaN fallback for fewer than three points, and the plusMinus formula stay as they are, and so does the cILabel text format of bracket, low, comma, high, bracket.

No other file needs to change, since only local string building is involved. To check the change, a test should feed a fixed set of points through the calculate path and compare the exact text of every label, and the formula string given to LS, with the text produced before. It should cover a dataset whose slope or intercept is tiny enough to print in exponent form, a negative intercept, and a confidence-interval request with exactly three points, so that concatenation order and number formatting are all confirmed.